On the record-user profile screen, the education field only shows text when the user's education code is 0 ("保密"). For any other code it keeps whatever text it already had, so real degrees never appear. The screen should show the correct education label for known codes.

Today `tvUserSex` and `tvUserMarriage` are filled from `getSexName()` and `getMaritalName()`, but education is handled by a single check: if `getEducation()` is 0 the view gets "保密", and otherwise nothing is written. A user with a real degree therefore sees the layout default or stale text. I'll replace that check with a switch on the education code. It will map 0 to 保密, 4 to 专科, 5 to 本科, 6 to 硕士 and 7 to 博士及以上. A matching name getter like the ones used for sex and marriage would be the neater fix, but the lines here give me no education equivalent, so that still needs a look.

Codes 1–3, and anything outside 0 and 4–7, still fall through and leave the old text in place. That is probably wrong too, and the full code table in the backend should be checked. A test should assert the label for each mapped code and pin down what the view shows for an unmapped code.